The gestor menu item binding is tied to the concrete GestorViewModel. Only that one view model can drive a menu item row, even though other screens need the same row for their own gestor data. Those screens should be able to hand any compatible view model to the menu item binding. The row should show that model's gestor data and pass taps to that model's navigation. This matters because the current coupling forces duplicate bindings or awkward wrappers, and it keeps the menu item from being reused wherever a gestor entry appears.

Right now GestorItemBinding and its base, MenuItemGestorBindingBase, hold a field of type GestorViewModel. setViewModel only accepts that class. executeBindings reads viewModel.getData() to obtain the MutableLiveData<GestorModel> it observes. The click handler, onClick, calls viewModel.onItemClick() when the view model is not null. So the binding depends on one class and two of its method names, and nothing else can be bound to the row.

I want the binding to depend on a narrower contract, GestorCompatibleVM in com.obrolio.viewmodels, that any view model can implement. It needs only two members: getGestorModel for the LiveData and navigateGestor for the tap. I'm not adding an adapter that wraps other view models in GestorViewModel, because that keeps the concrete dependency and adds a layer. I'm also not subclassing, because the LiveData read and the click both route through the view model, so an interface is the natural seam.

The field type and abstract setViewModel in the base class must change together with the implementation, and the @Nullable contract stays. Existing GestorViewModel probably needs to implement the new type, and callers that set the variable need a look. The HomeViewModel navigation event getter is renamed to getGestorNavigationEvent, so DeepLinkHandler follows. The dirty-bit logic is unchanged: setting a view model sets 0x2, and updateLiveDataRegistration is still called with null to drop an old observer. A test should bind two different implementations in turn. It should check that the second model's data is shown and the first one's observer is dropped. It should also check that a click reaches navigateGestor, and that a null view model neither crashes nor navigates.